Several Robolectric activity tests each carry their own copies of the same helpers. Each one builds and starts an activity, waits for the next started screen, checks that screen's class, and reads or types into views. The copies have already drifted. Some wait for the screen to be started and some read it at once, so a test that works in one class can be flaky in another. The test suite should use one common way to start screens and to check which screen comes next, so every test gets the same waiting and the same assertion on the class.

The welcome screen test has two private helpers. `start()` builds WelcomeActivity with `Robolectric.buildActivity(...).setup()` and returns it. `awaitNext()` polls with `ServerRule.await` until `peekNextStartedActivity()` is non-null, then pops it with `getNextStartedActivity()`. Three of the four tests then check the class name with their own `assertEquals`. Other test classes have their own versions of these helpers. The wealth centre test has static `next`, `text`, `type`, `row` and `open`, and its `next` does not wait at all. The commodity detail test has a `started()` helper that waits and returns only the class name. The search and collect tests inline the same get/assert sequence, and only collect's first copy peeks and waits first. These are copies of one idea, and they differ in whether they wait. Welcome's navigation happens after server and location replies come back asynchronously, so a helper that doesn't wait would fail here.

My plan is to move this into one shared helper class in the activity test package, which I'm calling `Ui`. It gets `start(Class)` and `start(Class, Intent)` for building and setting up an activity. It also gets `next(Activity, Class)`, which waits for a started intent, asserts its component class and returns the intent. The text and typing helpers in the wealth centre test are generic as well, so `text` and `type` also go into `Ui`. The wealth centre test's `row` goes away, and that test now imports `MainStart.row` instead. Putting the class assertion inside `next` removes the repeated `assertEquals` lines, and callers that need extras can still use the returned intent. Making `next` always wait costs nothing when the intent is already there and fixes the racy copies. I chose a static helper class over a base test class because these tests already mix in `ServerRule` and `MainStart` statics, and static imports fit that style.

In this welcome test, `start()` becomes `start(WelcomeActivity.class)`, and every `awaitNext(...).getComponent()` assertion becomes `next(welcome, MainActivity.class)`. The first test keeps the returned intent because it probably reads extras from it later. With the private helpers gone, the `ActivityController` import is unused, so I drop it. The other test classes move to the same imports.

There are a few edge cases. The forced update test must still not reach `next`, because no screen should start there. The optional update test must call `next` only after the negative button is clicked, because the dialog shows first. In the unreachable server test the location path alone has to lead on to the main screen, so `next` has to wait instead of reading at once. `ServerRule.await` probably has a time limit and presumably fails when it runs out, which makes a missing navigation show up as a test failure rather than a hang.

The tests should still show that welcome ends on MainActivity and finishes itself, that an optional update can be dismissed and then goes on, that a forced update offers no cancel, and that an unreachable server keeps area_id at "1538". No behaviour of the app changes, only how the tests drive it.